The Quran catalog model's field names are hard to read. A reciter's `featured` actually holds a rank, the catalog's `fetchedAtMs` carries a unit in its name, a recording's `surahAllowlist` is just its surahs, and a surah's `makkia` copies the feed's spelling instead of reading as a flag. The parser's inputs `recitersAr`, `suwarEn` and the rest look like parsed data, but they are raw JSON text. I want clearer names throughout the catalog model and the parser, with no change to how the feeds are parsed or which records are kept.

The parser takes four strings: the Arabic and the optional English reciter feeds, and the Arabic and the optional English surah feeds. It builds surahs first and reads the English reciters leniently, so a failure leaves an empty map and names fall back to Arabic. It then builds each reciter with its recordings, drops duplicate ids, and throws InvalidCatalogException when no reciters remain. It fills the model objects by named arguments: `featured` from QuranFeatured.rankOf(id), `fetchedAtMs` on QuranCatalog, `surahAllowlist` on a recording, and `makkia` on QuranSurah.

I am renaming the model properties to `featuredRank`, `fetchedAt`, `surahs` and `makki`, so the parser has to use the new names wherever it constructs these objects. The parsing logic stays as it is. The JSON keys read from the feed stay the same, so `makki` still comes from `s.int("makkia") == 1`, and anything other than 1 counts as not Makki. I am also renaming the parse parameters to `recitersArJson`, `recitersEnJson`, `suwarArJson` and `suwarEnJson`. That makes clear they hold raw text, not decoded lists. The local `surahAllowlist` value in the recording builder can keep its name, because only the constructor argument changes. I considered keeping the old property names and adding clearer getters beside them, but that leaves two names for every field, so a straight rename is simpler.

The catch is `encode`, which serializes QuranCatalog with kotlinx.serialization. Renamed properties change the stored JSON keys unless the model pins them with @SerialName. A catalog cached under the old keys would then probably fail to decode, or lose its values: with ignoreUnknownKeys the old keys are skipped, and a required field that is missing throws. I need to check how the cache reader handles a decode failure, most likely by refetching, or else add @SerialName to keep the old keys. Parse is called with named arguments in some places, and those call sites must move to the new parameter names. Every other reader of these properties needs the same rename.

Tests should confirm that parse still fills `featuredRank` from QuranFeatured.rankOf. They should check that a surah with makkia 1 gets `makki` true and that a missing or other value gets false. They should check that a recording's `surahs` carries the allowlist and that `fetchedAt` equals the value passed in. Finally, a round trip through encode and the decoder should return an equal catalog.